The filter click listener looks up the tapped effect through y.i.filters, a field on a class in package a.s whose name says nothing. The effect list should be reachable from an obviously named place in the editor code. Then anyone reading or changing the filter panel can find where the effect types live and what each tap builds.

Right now FilterClickListener decides which GPUImage filter to build by switching on y.i.filters.get(position).ordinal(). The effect list is reached through a static-looking field on class y in package a.s. The name is unclear, and the import of a.s.y sits awkwardly among the editor imports. FilterAdapter's comment also points readers at "y.i.filters (package a.s)". The list itself is fine. The problem is only where it is reached from.

I'll give FilterTools a public static filterStore field of type editor.clicks.FilterStore. The listener then switches on FilterTools.filterStore.filters, and I drop the a.s.y import. FilterTools already holds the blend-filter helpers, so the panel's data fits there better than a new holder class would. The position-to-ordinal switch stays untouched. That includes its IllegalStateException for a missing case and its reliance on EffectType declaration order.

Elsewhere, I update the FilterAdapter comment. Whoever used to fill y.i probably now needs to assign FilterTools.filterStore before any click arrives, or the lookup throws a NullPointerException. I still need to check every writer and reader of y.i. A test should confirm that a given position still builds the same filter class as before, for example that a position whose effect type has ordinal 0 builds a GPUImageContrastFilter.